When @-mentioning people, the picker lets one more than 50 non-anonymous users be selected before it shows the "at most fifty" toast. Also, toggling a user who is already a candidate does not keep the `users` list in step with the selection. The cap should be exactly 50, and selecting or deselecting should always add or remove the user.

The limit check refuses a non-anonymous pick only when `selectedUsers.size() > 50`. A pick made with exactly 50 already selected therefore goes through, and the list can reach 51. The sibling follow adapter has the same off-by-one and gets the same fix. Changing the comparison to `>= 50` makes the cap exactly 50 in both places. The anonymous row stays exempt, and the refusal still returns before the count event and the later call.

The second problem is in `users`. On deselect, the code drops the matching at-info but leaves the user in `users`. On select, a user who passes `isUserInCandidates` only has a stale at-info removed and is never appended, while non-candidates are appended. I remove the user on deselect. On select I add the candidate only if `users` does not already contain them, so re-selecting never creates duplicates. How `users` relates to `selectedUsers` probably still needs a look. Tests should cover refusing the 51st non-anonymous pick, accepting anonymous past the limit, and select, deselect and reselect of a candidate leaving exactly one entry or none.